Changing the default colour theme or the ticket text style in preferences does not update the theme the app uses in a way the rest of the app can rely on. Screens learn about the change only through a "theme changed" flag that they would have to poll. The wanted outcome: the active palette always matches both stored choices, and open screens are told right away when either one changes.

Today `setDefaultTheme` calls `ThemeManager.getInstance().setColorTheme(value)` and then `setThemeChanged(true)`, and only after that persists the ordinal. `setTicketStyle` calls `setTicketStyle`, persists the ordinal, and only then sets the flag. So ThemeManager holds the theme and the style as separate mutable fields, and screens must poll a sticky boolean to notice a change. ThemeManager now builds its static `theme` as a `ColorPalette` from `getDefaultTheme()` and `getTicketStyle()`, and callers read it through `ThemeManager.instance.getTheme()`. I want the setters to work the same way: build a fresh `ColorPalette` from the new value plus the other stored preference, hand it to `ThemeManager.instance.setTheme`, and post an app-wide theme-changed event through `AppEvent.Companion.postAppThemeChanged()` in place of the flag.

There is an ordering point. In `setDefaultTheme` the event fires before the ordinal is stored. In `setTicketStyle` the style is stored first, then the event fires. A subscriber that reads the palette from ThemeManager gets the right values in both cases. One that re-reads preferences inside its handler could see the old theme, so I'll probably keep the existing order and check how subscribers react. Every other caller of `getInstance()`, `setColorTheme` and `setThemeChanged` needs a look. A test should confirm that each setter leaves ThemeManager's palette matching both stored preferences and posts exactly one event.